The capture config type in the product visual search plugin carries the unclear name MLProductCyleVioCaptureConfig. The registry and factory that use it should refer to a clearly named config type, ProductSearchConfig. The registry's field and holder names should also be plain, so callers can read them.

ConfigRegistry keeps a public map named configs, from keys to MLProductCyleVioCaptureConfig. Its register method rejects a null key or a null config with an IllegalArgumentException and otherwise puts the pair, so an equal key replaces the earlier entry. The singleton sits in a nested RegistryHolder. I want the value type to be ProductSearchConfig, the field to be configMap, and the holder to be just Holder. That matches the Holder naming now used in LoadingDialogManager. I am renaming rather than adding a wrapper or alias type, because a second name for the same config would leave two ways to refer to it. The null checks and the replace-on-equal-key behaviour stay exactly as they are.

Because the map and the holder are public, every caller that reads configs or RegistryHolder.INSTANCE needs updating, and I still need to search for those callers. CaptureFactory.createCapture also has to take ProductSearchConfig. A test should check three things: null keys and null configs still throw, a second register with an equal key replaces the first config, and Holder.INSTANCE returns the same object each time.